The scanner event dispatcher for the login and splash screens still refers to fields and helpers under their old names. Those screens and their shared helpers have since been renamed and moved onto a common base screen, and the other callbacks already use the new names. The dispatcher therefore no longer lines up with the activities it drives. Hardware barcode scans should keep working as before. On the login screen, a scan fills the focused PIN field, beeps and moves the login flow on. On the splash screen, a scan fills whichever of the PIN or device-name fields has focus, and activation starts once the inputs are valid.

The dispatcher handles two cases on `payload` and `arg`. In case 0 it takes a `LoginActivity` and checks whether `barcodeInput` has focus. If it does, it writes the scanned barcode into that field, plays the beep through `BeepPlayer`, and calls `submitLogin(true)`. In case 1 it takes a `SplashActivity` and hides the keyboard. If `itemEdtActivatePin` has focus, it logs the event, sets the text and stores the cleaned text in `activationPin`. It then resets the field and, if `areFieldsValid()` passes, calls `activateDevice`. Otherwise it focuses `itemEdtNomeDispositivo` and calls `showErrorDialog`. If the PIN field lacks focus, the same sequence runs on the device-name field.

The screens have moved on. `SplashResultCallback` now uses `pinInput`, `deviceNameInput` and `savedPin` on `SplashActivity`. It reads text through `StringTable.readText` and cleans codes with `BaseActivity.formatCode`. Keyboard hiding goes through `BaseActivity.hideKeyboard`. `ActionClickListener` uses `pinInput` and `requestPinAuthorization`. The dispatcher is the piece still pointing at `itemEdtActivatePin`, `activationPin`, `ToastHelper`, `TextHelper`, `areFieldsValid`, `activateDevice` and `showErrorDialog`. On the login side, the PIN field is now `pinEditText`. The call the scan should trigger is `updateConnectionStatus(true)`. The comment there talks about submitting login, so that method still needs a look to confirm it covers what `submitLogin` did.

I could add delegating aliases on the activities so the dispatcher keeps compiling unchanged. I prefer to rename the call sites. The other callbacks already use the new names, and keeping two names for one field or action invites the two to drift apart. So I point every reference at the new members and keep the control flow as it is. The focus checks, the order of PIN before device name, the log strings, the resource id passed to the message, and the argument order of `savedPin`, an empty string and `deviceName` all stay the same.

A few quirks carry over untouched, and I keep the comments accurate about them. The `getText().length() >= 0` tests are always true, so focus alone decides which field takes the scan. The PIN line assigns the raw text to `savedPin`, then overwrites it with the cleaned text, so after that line the field never holds the raw value. If validation fails, focus goes to the device-name field even when the PIN was the field scanned. If neither splash field has focus, nothing changes apart from the keyboard being hidden.

Beyond this file, I need to check a few things elsewhere. `formatCode` should clean the same way `cleanCode` did. `hideKeyboard` should stand in for what `resetField` did on these fields. `validateInputs`, `requestPinAuthorization` and `showMessage` on `SplashActivity` should take the same arguments as the old calls. Any other code still using the old `LoginActivity` names would need the same treatment.

A test should pin down the following. On the login screen, a scan with the PIN field focused sets its text, beeps and calls `updateConnectionStatus(true)`. A scan with another view focused changes nothing. On the splash screen, a scan with the PIN field focused stores the cleaned value in `savedPin`. With valid inputs it calls `requestPinAuthorization(savedPin, "", deviceName)`. With invalid inputs it focuses the device-name field and shows the message. A scan into the device-name field stores `deviceName` and takes the same valid and invalid paths. With neither field focused, no field or stored value changes.